The editor test suite never checks that pressing Back with autosave on keeps the note. Under Robolectric, Back never reaches the editor's finish(), which is where the note is saved. That path is untested, so a regression that loses notes on Back would go unnoticed. The test should cover it.

Right now the EditActivityTest case for Back only covers the autosave-off path. It starts a "Draft" note, presses Back, and asserts the activity is finishing and no note titled "Draft" exists. A comment explains why the autosave-on half is skipped. Robolectric's ShadowActivity.onBackPressed marks the activity finished on its own and never calls the activity's finish() override. The editor saves there, so the save never happens in tests. On a device, the base Activity.onBackPressed ends in the activity's own finish(). So this is a gap in the test environment, not in the app.

I'll add a shadow of Activity whose onBackPressed calls realActivity.finish(). It has to be configured globally in robolectric.properties, not per class. Robolectric keeps the shadow it first resolves for a subclass, so a per-class setting would leak into other classes' activities anyway. Once it's in place I can drop the comment and write the real check. Enable AppPreferences.setAutoSaveOnBackPressed(true), create a note "Kept" with content "y", press Back, idle, then assert that it is finishing and that findByTitle("Kept") has content "y". The autosave-off assertions should still hold under the new shadow. That probably needs a look, because finish() now runs for them too.